The tag feed scroll listener is out of step with the standard RecyclerView and Retrofit APIs. Its scroll callback takes the recycler view last instead of first, and its network call goes through a call type, methods and fragment accessors with unclear names. I want it written against the usual RecyclerView scroll callback and Retrofit call API, matching the group and home feed listeners, so the tag grid builds and keeps paging as before.

Right now TagFeedsScrollListener overrides onScrolled as (dx, dy, recyclerView) and forwards to super in that same order, after updating the header. In its load-more path, while fragment.hasMore is false, it builds a getTagFeeds request with the tag seq, lastFeedSeq and 1. It gets the client from fragment.k() and starts the request with m(), passing a TagFeedsCallback built with fragment.T(). The sibling listeners for group and home feeds are moving to RecyclerView's own onScrolled(RecyclerView, int, int) order and to retrofit2.Call with enqueue. EndlessStaggeredScrollListener probably follows the same signature, so leaving this class on the old order would break its @Override and its super call. I'm not adding an overload that reorders arguments, because that would keep two signatures alive. I'll just use the standard one everywhere.

For the request I swap the call type for Call<FeedListResponse> and m() for enqueue. I pass getContext() to RetrofitClient.getInstance, the same as GroupFeedsScrollListener does. The callback gets requireContext(), which throws if the fragment is detached when a load fires. That edge case is worth keeping in mind, but the header math and the hasMore gate stay exactly as they are. TagFeedsCallback's constructor and RetrofitClient still need a look to confirm they take these types. A test should pin two things: super.onScrolled receives the same dx and dy after the padding update, and a load enqueues exactly one getTagFeeds call with the tag seq, lastFeedSeq and 1, and only when hasMore is false.